Several identifiers in the app have names that mislead or are unclear. In HomeFragment, the second parameter of onServerSelected is called toolbarTitle but carries an event id, and ServerListAdapter's constructor takes cryptic abbreviations. Give these accurate, readable names without changing behaviour.

In HomeFragment, the ServerSelectedListener interface declares onServerSelected(long serverId, String toolbarTitle). The second argument is a String, and the name toolbarTitle does not fit how the project uses it. Elsewhere, a push handler puts an EXTRA_EVENT_ID next to the server id. So the argument is probably an event id, and I will name it eventId. I still need to check the callers and the implementing activity so that every override agrees. ServerListAdapter's constructor takes cntxt, rsrc, nmRsrc, numberRsrc and lst. I will rename these to context, resource, nameResId, numberResId and servers. They then match the fields, so this.nameResId = nameResId reads plainly.

This is a pure rename. Parameter names in Java are not part of the signature, so no caller has to change and behaviour stays the same. I am keeping the changes to naming rather than restructuring anything. The same pass fixes names in other files too. A build plus the existing tests are enough to check it. No new test is needed beyond confirming that the listener still gets the same values.